The compress/decompress round-trip test builds one of its inputs with the platform default charset, unlike the other text input, and that two-byte case adds little coverage. It should rely only on deterministic, clearly meaningful inputs so it checks the GZIP and QUICKLZ codecs consistently on every machine.

Right now the test loops over four byte arrays: an empty array, "ab".getBytes(), a JSON-like string with Chinese characters encoded with ProtocolConstants.UTF8, and 5000 random bytes from a Random seeded with 7. For each array and for both GZIP and QUICKLZ it asserts that deCompress(compress(data, type), type) gives back the same bytes. The "ab" case is the odd one out, because it is encoded with the default charset rather than the project's UTF8 constant. It also adds little: the empty array already covers the smallest input, and the text case covers short readable content.

I could keep it and switch it to the UTF8 constant, but that leaves a near-duplicate of the text case. Instead I remove that entry and keep the other three. That still covers an empty input, multi-byte UTF-8 text with a repetitive tail that compresses well, and incompressible random data, all against both compression types. The assertion and the loop over types stay as they are. The key-store loading and pool configuration edits elsewhere are separate and do not touch this test.